The Robolectric UI tests find dialogs by looking at whichever dialog was shown most recently. That makes them flaky or wrong whenever another dialog, such as a progress spinner, appears afterwards. Tests should locate the specific dialog they expect by its type or content.

In this business-card test, the non-member path waits until ShadowDialog.getLatestDialog() is a ViewPermissionDialog. It then calls getLatestDialog() twice more, once to read the text and once to tap dialog_purchase_member. That ties the test to "latest" at three separate moments. If a loading dialog or a second dialog is shown in between, the wait may never end, or the assertions may read the wrong dialog. The same pattern shows up in the offer, supply-demand and video tests.

The plan is to use a helper in AppTestCase that waits for a shown dialog of a given class and returns it. Everything then runs against that one reference, named refusal here. I prefer this to patching each call site with a longer wait, because the lookup becomes "the dialog of this type" rather than "whatever is on top". Probably the helper should search every dialog that has been shown, since the permission dialog may not be the last one. The test should still pin down the "您还不是名片会员" text and check that tapping purchase opens OpenMemberCompanyActivity with moduleType "1".